The fields on the crop settings holder have names that do not match what they control. `configured` turns on the fixed aspect ratio, `autoZoom` toggles the crop overlay, `fullScreen` shows the progress bar, `showOverlay` enables auto-zoom, and `strokeWidth` is really the max zoom. Anyone who reads or sets these values in the crop fragment or the host activity can easily flip the wrong option. Each field should be named after the `CropImageView` property it feeds, so that reading and setting the config is obvious and hard to get wrong.

Today `CropFragment` copies `CropConfig` into the view field by field. `configured` goes to `setFixedAspectRatio`, `autoZoom` to `setShowCropOverlay`, `fullScreen` to `setShowProgressBar`, `showOverlay` to `setAutoZoomEnabled`, and `strokeWidth` to `setMaxZoom`. The save path reverses the mapping, reading `isFixAspectRatio` into `configured` and so on. The wiring is consistent, so nothing misbehaves at runtime. The trouble is purely that the names lie, and anyone touching this code later is likely to set `autoZoom` expecting auto-zoom.

I'll rename the fields to mirror the view API: `fixAspectRatio`, `showCropOverlay`, `showProgressBar`, `autoZoomEnabled` and `maxZoom`. I'm renaming rather than rewiring because the pairing between each field and its setter is already correct; only the labels are wrong. Swapping the setters to match the old names would change behaviour. The declarations in `CropConfig` change, along with the class comment that talks about "until configured is set". The two places in `CropperLibMainActivity` that set `configured = true` after computing the pixel size become `fixAspectRatio = true`. I'll still search the project for any other reads or writes of the old names, since they would stop compiling.

Because the types stay the same (four booleans and one int), and each old field maps one-to-one onto a new one, the values that reach the view should be identical. A test should apply a config with each flag set to a distinct value and check that the matching `CropImageView` getter reflects it. It should also check that saving the state back from the view repopulates the same fields.